The check-out label decorator leaks SWT images. Each time a checked-out resource is decorated, a brand-new overlay Image is created and never released. Long sessions and frequent refreshes therefore pile up native graphics handles and can eventually exhaust them. Overlay images should be shared where possible and freed when the decorator goes away, and the visible decoration must stay exactly as it is.

Today decorateImage looks up the resource's relative path in coMap. When the status is "O", it builds a DecorationOverlayIcon over the base image with coDescriptor at TOP_LEFT and returns d.createImage(). Every call allocates a fresh OS image. Nothing tracks or disposes it, and the viewer does not dispose images handed back by a decorator, so each refresh leaks one. I could keep my own map from base Image to overlay and dispose it by hand. JFace already solves this, though. A LocalResourceManager layered on JFaceResources.getResources() caches images by descriptor, and DecorationOverlayIcon has value-based equality, so the same base image and overlay give back the same Image. The manager also frees everything it handed out when it is disposed.

I create the manager lazily on first use, so a decorator that never meets a checked-out file allocates nothing. I override dispose to dispose the manager if one exists and then call super.dispose() so LabelProvider's own cleanup still runs. Images returned earlier become invalid after dispose, which is expected because the decorator's lifecycle ends then. The in-code comment should say the overlay is cached and disposed with the decorator. A test should decorate the same image twice and get the identical instance back. It should also check that the returned image is disposed after the decorator's dispose, and that the undecorated path still returns the input image.